The class that AppMonitorService hands to b6.A_2.B on first start has a name that suggests ongoing service monitoring. Its job appears to be bringing the service to the foreground with its notification. It should be renamed to say that, so startup code reads honestly and is easier to maintain.

In onStartCommand, AppMonitorService checks isInitialized. On the first pass it sets the flag, passes a ServiceMonitorTask built from this and null to b6.A_2.B, and then saves "onStartCommand - notification done" under SettingKey.APP_MONITOR_STATE. That saved message suggests the task's real work is the foreground notification, not monitoring. So the name misleads anyone reading the startup path. I'm renaming it StartForegroundTask rather than adding a comment, because a comment at one call site wouldn't fix the name wherever else it appears. I'm doing this alongside other naming cleanups, such as OverlaySearch becoming ShieldWindow in the overlay screens.

The behaviour here should stay exactly the same. The constructor arguments, the isInitialized guard and the saved state string all remain, and only the import and the constructor name change. The class itself and any other references to it still need a look, so nothing keeps pointing at the old name. A test should confirm that the first onStartCommand still runs the task once and records the state. It should also confirm that a second call does not run the task again.